The log panel for a wine keeps its detail rows and current-user reviews inside its own sections, and the shared vintage helpers cannot reach them to fill them. The helpers should be able to fill those lists directly, so that what they add is exactly what the log panel renders.

Today LogEntriesAdapter builds a StableIdAdapter, a LogEntryAdapter and a CurrentUserReviewAdapter and registers both sections, but it exposes nothing in the form the VintageUtils helpers probably work with: a row list plus a Context, and a review list. I plan to add two final fields built in the constructor. One wraps the activity and itemBuilder.items, and the other wraps reviewAdapter.reviews. The wrappers must hold those same list objects, not copies. Anything the helpers add then lands in the lists the sections render, and there is no second copy to keep in sync.

The wrappers only cast the lists to List<Object>, so the caller still has to notify the sections after filling them. Other code needs updating as well. NonVintageLabelPresenter now reaches the review section through reviewPanel.reviewAdapter, and after clearing reviews it calls notifyChanged. A test should check that rowsAdapter.rows is the same object as itemBuilder.items and reviewsAdapter.items the same as reviewAdapter.reviews. It should also check that rows filled by bindVintageDetails appear in the rendered log.